The healthcare repository interface declares every return type nullable, although the implementation already returns non-null for all of them except getDeductibles. Callers must null-check results that are never null. The widget list use case also fails to build because its named arguments don't match the interface. Make every result non-null, with a year without deductibles giving an empty DeductiblesResponse.

Right now HealthcareRepository marks getBudgetList, getDeductibles, getHealthProposition and getPolicyInfo as nullable. Its own doc comment admits the implementation narrows all of them to non-null except getDeductibles. That leaves the interface looser than the code behind it. GetHealthcareWidgetListUseCase calls getDeductibles with period and relationNumberReceiver, and getBudgetList with relationNumberPerson and relationNumberSubscriber. Those names don't exist on the interface, so that call site can't compile as written.

I'll make all four interface return types non-null, which fits the implementation. I'll also change HealthcareRepositoryImpl.getDeductibles to return a non-null DeductiblesResponse, and rewrite the doc comment to say a year without deductibles yields an empty response. The try branch in getDeductibles still needs a look, to confirm that its failure path builds an empty response instead of null. The use case needs the argument names date, relationNumber and mainRelationNumber. Any null checks callers keep on these results become redundant. A test should assert that a year with no deductibles returns an empty, non-null DeductiblesResponse.